When sounds are off, the app silences the system while it works and restores the user's ringer mode half a second after it finishes. If a new mute starts inside that half second, the pending restore fires in the middle of it, and the next restore brings back the silent mode instead of the user's own. Releasing the sound manager within that window leaves the phone silent. The user's ringer mode should always come back, and back-to-back mutes should stay muted.

Right now `muteSystemAudioIfNedeed` saves the current ringer mode in `mLastRingerModer` and mutes. `unmuteSystemAudioIfNedeed` posts `mUnmuteRunnable` on `mHandler` with a 500 ms delay. Nothing tracks whether that runnable is still queued. If a mute comes in during the delay, it reads the ringer mode while the audio is still muted, so it saves the muted mode (probably silent) over the real one. The queued runnable then unmutes during the new mute. The next unmute restores the silent mode it just saved. `release()` has a related problem: it nulls `mContex` while the runnable may still be queued. The runnable then either fails on the null context or, if it never runs, leaves the device muted.

I'll add an `mUnmutePending` flag. It is set when the unmute is posted and cleared at the top of the runnable. When a mute finds it set, it removes the callback and returns without touching audio. The audio is already muted, and the ringer mode saved by the first mute is still the right one to restore. Re-saving would capture the wrong value, so that is not an option. In `release()`, only removing the callback would leave the phone muted. Instead I remove it and run the runnable synchronously before clearing the context, so the restore happens at once. A test should check three things. A mute/unmute/mute sequence stays silent after 500 ms. The following unmute restores vibrate. A mute/unmute followed by release restores vibrate immediately, and idling the looper afterwards causes no crash.